In IphoneStyleScreen, the scalePic method takes a mode parameter named erweiColor. The name suggests a colour, but the value actually picks the scaling mode: 0 keeps the aspect ratio, and any other value stretches the image to fill the screen. Rename it so callers and readers understand what it controls, and tidy the return. Behaviour must stay the same.

scalePic fits a bitmap to the screen size. When the int argument is 0, it computes a single factor from scaleWidth and scaleHeight. Otherwise it applies both factors through matrix.postScale. The Javadoc already says 0 means proportional scaling and anything else means stretch to fill. The parameter name erweiColor is unclear and reads like a colour value, so it misleads anyone maintaining the method. I'll rename it to bgStyle in the signature, in the Javadoc @param, and in the bgStyle == 0 check. Java callers pass the argument by position, so no call site needs to change.

While I'm here, I'll drop the temporary newbmp local and return the result of Bitmap.createBitmap directly. I'm deliberately leaving the scaling logic untouched, including the scaleWidth<0 comparison, which looks odd. Changing it would alter behaviour and belongs in a separate change. A test should confirm that for the same input bitmap, mode 0 and a nonzero mode produce the same dimensions as before, and that a null bitmap still returns null.